When the phone pauses the game (an incoming call, for example) and then resumes it, the MIDlet rebuilds everything and the running game is lost. Saving a game also claims success even when the write fails, and any error during startup is swallowed, leaving a half-built MIDlet. A resume should return to the same game, a failed save should be reported, and a failed start should be surfaced to the host.

Today startApp does all of its setup every time it is called. The AMS calls it again after pauseApp, so a resume builds new screens and a new game and throws away the running one. Its catch block is empty, so if setup throws partway, the MIDlet keeps running with some fields never set. I will make startApp return early when display is already set, since display is only set once setup has run. That keeps the existing gameState and gameCanvas as they are. I prefer this to a separate "started" flag because display is already the field that marks a finished setup. In the catch I will rethrow as a RuntimeException carrying e.toString(), so the host sees the failure and ends the MIDlet. For the save command I will check the boolean that recordStore.saveGrid returns and show an ERROR alert using UiStrings.errorTitle and saveErrorText when it is false. I still need to confirm that saveGrid returns that boolean and that those strings exist.

A test should pause and then resume the MIDlet through MIDletAccess. It should check that gameState and the current screen are the same objects as before, and that the snake keeps moving. SettingsTest calls startApp directly to simulate a fresh launch, and that call now does nothing on an already started MIDlet. So that test has to exit the game and relaunch through the emulator instead.